The lazy-list item lambdas cast their scope argument to an opaque `e0.c_2` type, and it is unclear what that type is. They should use Compose's real `LazyItemScope`, consistently across every item-content class. Then the code reads clearly, and the cast lines up with the types these lambdas actually receive.

`ImageTextListItemLambda.b` takes untyped arguments and casts the first one to `e0.c_2` in two places. One is the `switchId` 0 branch. The other is the `else` branch, which handles friend entries with a game view model payload. The index, composer and changed flags are cast to plain types there. `e0.c_2` is the only opaque one, and the item scope it stands for is Compose's `LazyItemScope`. The same opaque type appears in `ResultsItemContent`, `AddItemContent`, `RowContent` and the friend content item classes. So I switch all of them together. A partial switch would leave mismatched function types, and a `RowContent` cast that no longer fits `HighlightContentItem.invoke`.

In this file the change is only an import of `LazyItemScope` and the two casts. The composer, index and changed-flag handling stay as they are. I don't introduce a typealias or wrapper, because the `androidx.compose.foundation.lazy` import is clearer. I still need to check that nothing else in the project refers to `e0.c_2`. A test should render a lazy list through both switch branches and confirm the items compose without a `ClassCastException`.